The product list screen still imports its click listener, dialog helpers, search filter provider and config model from the old top-level packages (listener, util, db, model). Those are moving under the app hierarchy, so this screen must point at the new locations to keep building. Filtering behaviour should stay the same.

ListaProdutosActivity currently pulls ItemClickListener from listener, DialogUtils from util, SearchFilterProvider from db and ConfigData from model. It already imports app.data.PosDao, app.db.CursorViewBinder and app.db.SearchTextWatcher. The stray packages are being folded into app.ui, app.util, app.db and app.model. The filter provider also takes a new name, SearchQueryProvider, in app.db. So this file has to follow or it stops compiling. ListaGuiasActivity and ListaPedidosActivity need the same edits.

For this screen the fix is just the import paths plus the one constructor call in the filter setup. That call still gets this and mode 2, which also goes to SearchTextWatcher. The guides and orders screens pass 0 and 1. I'm not touching the filter logic or those mode numbers. SearchQueryProvider still needs a look to confirm it takes the same (Activity, int) constructor and handles mode 2 the way SearchFilterProvider did. A quick check should confirm that typing in the filter field narrows the product list as before.